Several Robolectric test classes (CommunityJobsTest, MineJobsTest, NewsJobsTest, VipJobsTest) each keep their own private copies of the same small helpers. These read a view's text, fetch a laid-out RecyclerView row, and read the fake server's stored table rows. The copies have drifted. One row lookup throws when the key is missing, and its failure message leaves out the key. One row-view helper waits but never scrolls to the row. The helpers should live once, shared by every test, with the most robust behaviour, so new tests don't copy them again.

Today CommunityJobsTest and MineJobsTest each define their own text, rowView, rows and row, and NewsJobsTest its own text. The versions in CommunityJobsTest are the careful ones. Its rowView scrolls the list to the position when the holder is missing and the position is within the adapter's item count. Its row checks o.has(key) before reading the value and names the table, key and value in the AssertionError. MineJobsTest's rowView only waits, which probably stalls on off-screen rows. Its row calls get(key) without a check, and its error message has no key in it. NewsJobsTest and MineJobsTest read text with getText().toString(). The CommunityJobsTest version uses String.valueOf, which tolerates null.

I'll put the CommunityJobsTest versions into AppTestBase as public static methods. I'll add the RecyclerView and Gson imports there and delete the per-class copies along with imports they no longer use. AppTestBase already holds waitFor and the shared server, so these helpers belong there. VipJobsTest has a private rows that returns List<JsonObject>, and it would hide the inherited JsonArray version. Keeping it as it is would not compile, since a private static method cannot hide a public one or return a different type, so I'll rename it to records. That lets the raw JsonParser call in plansListEachPlanWithItsBenefits use rows directly. Other subclasses with same-named private helpers still need checking for clashes or shadowing.

This is a test-only refactor. What matters is that every affected test still compiles and passes. Tests that reach off-screen rows through rowView should now work rather than time out. Tests that relied on MineJobsTest's row should see the same rows, and get a clearer message when nothing matches.